The data-binding code uses raw integers for property and field IDs, such as 47, 94, 0, 56, 67 and 92. Those numbers mean nothing to a reader, and they silently break whenever the generated ID table is regenerated and renumbers its entries. The code should refer to binding properties by name, so that notifications and change callbacks keep matching the right properties.

In this item binding, `setItem` calls `notifyPropertyChanged(47)`. `onChangeItem` switches on `case 0` to set dirty bit 0x1 and on `case 94` to set 0x4. Elsewhere `setVariable`, the view models and `HomeTitle` use the same kind of literals: 47 for item, 71 for presenter, 43 for homeTitle, 56 for list, 67 for onClick and 92 for user. Each number is only right while the generated BR table happens to give that property that value. Any new bindable property added in a layout or model can shift the values, after which notifications go to the wrong property or to none.

I'll import the BR class in each file and use `BR.item`, `BR._all` and `BR.viewList` here. I'll do the same across the other bindings and view models, rather than only annotating the numbers with comments. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay the same. Still to check: the imported BR really declares every name used, and a rebind sets the expected dirty flags for `_all` and `viewList` changes.